WeakEntry and the classes around it (WeakEntrySet, WeakEntryIterator, WeakValueHashMap) use names like paramObject, paramObject1, localObject, localEntry and bool that say nothing about what they hold. One variable in expungeStaleEntries is even called localWeakKeyRef although it holds a WeakValueRef. This makes the weak-value map hard to review, especially the equality, hashing and expunge logic. I want these parameters and locals to carry meaningful names (key, value, entry, ref, oldValue and the like) so the code reads clearly. Nothing the map or its entries do should change.

Right now WeakEntry holds its owner map, the backing entry and a strongly held copy of the value. setValue stores a new value and replaces the backing entry's value with a fresh WeakValueRef registered on the owner's queue. It then returns the previous value. equals checks any Map.Entry by key and value through valuesEqual, and hashCode XORs the key's hash with the held value's hash. All of this is correct as it stands. The only problem is legibility: with paramObject1 and paramObject2, or localObject used for both an old value and a key, every reader has to trace each name back to its meaning.

I am keeping this to renaming only, with no restructuring and no behaviour edits, so the change is easy to verify. The one trap is shadowing. Once the constructor and setValue take a parameter called value, every field access has to stay qualified with this. Otherwise setValue would assign the parameter to itself and return the wrong old value. The existing code already uses this.value and this.entry throughout, so keeping those qualifiers is enough. In valuesEqual, a and b are plain enough for a symmetric null-safe comparison. The existing comments stay as they are.

The same clean-up has to reach the sibling classes so the package reads consistently. WeakEntrySet's size, remove and hashCode move to count, key, value, current, ref and hash. WeakEntryIterator's constructor and next move to entrySet, entry, ref and value. WeakValueHashMap's containsKey, containsValue, get, put, remove, dereference and expungeStaleEntries move to key, value and ref, which also drops the misleading localWeakKeyRef. Tests should confirm that setValue returns the prior value and that a later get sees the new one. They should also confirm that entry equals and hashCode match an ordinary Map.Entry with the same key and value, and that null keys and values still compare correctly.